In the text shadow editor, a sticker with no stored shadow offset opens with both offset bars pushed to the far end rather than centred. Also, once the user has dragged a bar, later programmatic updates to the bars are applied to the text as if the user made them. Missing offsets should open centred, and only real drags should change the shadow.

Right now TextShadowFragment reads SHADOW_DX and SHADOW_DY with a default of 100. Offsets are stored in the range -100..100 and shown shifted by +100, so a missing key ends up at progress 200, the end of the bar, not at the neutral centre. The fix is a default of 0, which maps to progress 100. The radius already defaults to 0, so it stays as it is.

The second problem is isSeekFromUser. onProgressChanged returns early unless the flag is set, but nothing ever resets it: onStopTrackingTouch is empty. After the first drag, every later setProgress call is forwarded too. I reset the flag to false in onStopTrackingTouch, so a drag is the only thing that turns forwarding on. I could check the fromUser parameter instead, but the flag is already the mechanism here and in TextEditFragment, which gets the same reset. A test should check two things. A missing offset should open the bar at the centre. A setProgress after a completed drag should not reach the listener.